When a link handed to the "open in system browser" helper has no app that can handle it, the app crashes. Plain text is one example of such a link. Tapping it should simply leave the current screen as it is, not bring the app down.

Right now startSystemBrowser builds an ACTION_VIEW intent from Uri.parse(url). It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, then calls context.startActivity directly. If nothing resolves the intent, for example because the "url" is plain text with no scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap the call in a try/catch for that exception and just print the stack trace, so the screen stays put.

I could instead check resolveActivity before starting. A catch is simpler, though, and it also covers any gap between resolving and launching. This matches the catch-and-continue handling going into OptData around callData. The doc comment needs to describe the no-handler case. A test should pass a scheme-less string and assert that no exception escapes. It should also check that a normal http link still launches, with the flag set only for non-Activity contexts.